In ParticleLight, the fade-out alpha modifier writes its end value as "00f". It works, but it looks like a typo and sits oddly beside the matching fade-in modifier's "0f". Write it as a plain zero so the fade values read clearly and consistently.

ParticleLight sets up two AlphaParticleModifier steps. One goes from 0 to 0.18 over 0 to 4 seconds, and the other goes from 0.18 back down over 4 to 8 seconds. The second one's target is written "00f". Java parses that as a float literal equal to zero, so at run time the particle already fades to fully transparent at 8 s, as the comment says. The problem is only how it reads. The doubled zero suggests a digit was lost, perhaps meant to be 0.0f or some small value. That makes a reader stop and wonder whether the fade really ends at zero.

I will write it as "0f", which matches the fade-in modifier's start value and the style of the rest of the block. I am not rewriting it as 0.0f or moving the value into a named constant, because that would go beyond cleaning up one literal. Behaviour does not change, so there is no new edge case to cover. If a test exists, it should only confirm that alpha is 0 at the 8-second expiry, the same as before.